Tests that use a FileProvider to build content URIs for shared files break when several run in the same process. The provider keeps the file paths from the first test it served, so later tests resolve against the wrong directories. Each test should start clean.

AppTestBase already resets process-wide singletons between tests: it clears static fields on ApiClient, EventBus and ToastUtil, and it re-enables ButterKnife's click debounce flag through reflection. FileProvider has a static cache of path strategies, keyed by authority, that is built the first time it is used. Under a test runner each test gets its own app data directory. A cached strategy therefore still points at the directory of the first test, and URIs built later either point at the wrong place or fail the root check.

I follow the existing pattern: get the private static field "sCache" by reflection and clear the map, next to the other clearStatic calls. Clearing the map, rather than setting it to null, keeps the provider working, because it rebuilds an entry the next time it is asked. The field name is an internal detail of androidx, so a library upgrade could break this; the lookup then throws and fails loudly, which I prefer to a silent misbehavior. A test should get a FileProvider URI in two tests in a row and check that each one resolves inside that test's own files directory.